The stored live-room message and the chat conversion code decide whether a row is an image by comparing msgtype against the bare literal 3. That number's meaning lives only in comments. The comparison should use the protocol's own message-type definition, so the image check stays readable and cannot drift from what the server sends. The behaviour for image and text rows should stay exactly as it is today.

Message.covertViewMessage picks the row type in two steps. First it checks whether currentUserId parses to senderid; if so the row is a RIGHT_ type, otherwise a LEFT_ one. Then it checks msgtype: 3 gives the IMG variant and anything else gives TEXT. IMMessage.covertViewMessage makes the same check against message_type. ViewMessage.cover writes 3 or 1 back into msgtype. The magic 3 is the image value of the protobuf MessageType enum, so I'll compare against MessageOuterClass.MessageType.MT_IMAGE_VALUE and add the import. The int constant fits because msgtype is an Int column. Mapping to the enum object would need a forNumber call and null handling for unknown values, and none of that is needed.

The same move belongs in IMMessage, in ViewMessage.cover (MT_TEXT, RT_ROOM, MS_NORMAL, ST_USER) and in MessageBuilder's switch on package types, so that writes and reads agree. I still need to confirm that MT_IMAGE_VALUE really is 3 and MT_TEXT_VALUE is 1. Otherwise rows already stored as 3 would start rendering as text.

A test should round-trip each of the four ViewMessage types through cover and then covertViewMessage and check that the type survives. It should also check that an unknown msgtype still falls to TEXT.